Several local variables and parameters in LocalFileBrowser2 have names that hide or contradict what they hold. The worst is the delete confirmation flag called `multiple`, which is true when exactly one file is selected. Others include `idjust`, `updown`, `checkTo`, `localCid`, `focusItems` and `arg1`. Anyone reading the selection or delete code has to trace each value to learn what it means, and that invites real bugs. I want names that say what each value is, with no change in behaviour, in line with the cleanup going on in the other browser and form classes.

The browsing code builds a sorted array of files and turns it into list items held in `focusItems`. Nothing about focus is involved, because the array simply feeds the `BaseListAdapter`. In `onItemClick` the last parameter is called `idjust`, and in select mode the value read back from `mList.isItemChecked` is called `updown`. That value is the row's checked state after the list has already toggled it. In the long-click handler, `checkTo` holds the state before the flip, and the code then writes its negation. So the name points in the opposite direction from its use. I will rename these to `items`, `id`, `checked` and `wasChecked`.

The delete path is the one that matters. `linked` is computed from a `DotSyncDB.getRecord` lookup on the first file's parent path and name, and the result is stored in `localCid`. All the code does with it is test it against null, so `record` describes it honestly without claiming what the string contains. Next comes `final boolean multiple = files.size() == 1`, and the title branch `if (multiple)` builds "Delete <name>" from `files.get(0)`. The logic is correct, but the name says the opposite. A later maintainer could easily "fix" the comparison and break the single-file title. Renaming it to `single` makes the name, the condition and the branch agree. I must not touch the `== 1` test or swap the branches. Only the identifier changes.

In the rename dialog, the positive button's `onClick(DialogInterface d, int arg1)` gets `which`. The negative button's listener currently names its first parameter `dlg`, which shadows the outer `final AlertDialog dlg` it sits inside. Its body is empty, so the shadowing has no effect today. Still, anyone who later adds code there could reach the wrong object without noticing. Renaming the parameter to `dialog` removes that trap. I choose renaming over restructuring, such as pulling the listeners into named classes or merging the selection handlers, because the goal is readability without risk. Any structural change would need a closer review of list and dialog behaviour that this work does not call for.

Every rename here is local to a method or anonymous class, so nothing outside the file depends on these names. Overridden method signatures keep their types and order, and parameter names do not affect overriding. The same kind of cleanup fits `LocalFileBrowser`, `SharedFilesForm`, `ProvidersForm` and `SyncBrowserForm`, where `foo`, `record1`, `arg0`–`arg3`, `vld` and `rec_id` get meaningful names. I should keep the terms consistent across them, for example `checked` for the select-mode read in both browsers.

Since behaviour must not change, the check is that the project compiles and existing tests still pass. A useful test to pin down is the delete dialog title. With one selected file it should use that file's name, and with several it should take the other branch. Tap and long-press in select mode should also be covered: a tap keeps the toggle the list applied, and a long press flips the row's checked state.